The athan scheduling job talks to the Evernote android-job library through short, unclear names: a base class `c_2`, a run method `a`, a bundle type `b_2`, a builder `m.b_2`, and a manager call `i.a().b(...)`. These do not match the library's public API, so the class is hard to read and hard to build against the library as documented. I want the job to use the library's real classes and methods, and the job creator that pairs with it must follow. The behaviour must stay the same: the same tag, the same extras with the same defaults, exact scheduling and cancellation.

Right now `AthanJob` extends `c_2` and overrides `a(a_2 params)`, which returns `b_2`. It reads extras from `params.d()` using overloaded `b(key, default)` calls. To schedule, it builds a `com.evernote.android.job.a.a.b_2` bundle, fills it through overloaded `a(key, value)`, and chains `new m.b_2("TAG_ALARM_JOB").a(delay).a(extras).a().D()`. `cancelAthan` calls `i.a().b("TAG_ALARM_JOB")`. None of these names says what it does. Because the put and get methods are overloaded on one letter, the types of the extras are only implied by their default values and arguments. Nobody can check this code against the library's documentation.

The fix is to use the documented android-job types. `Job` is the base class, `onRunJob(Params)` returning `Result` is the entry point, and `getContext()` replaces `i()`. `PersistableBundleCompat` holds the extras, with typed `getInt`, `getLong`, `getBoolean` and the matching put methods. `JobRequest.Builder` with `setExact`, `setExtras`, `build` and `schedule` does the scheduling. `JobManager.instance().cancelAllForTag` does the cancel. I am choosing typed accessors over keeping the overloads on purpose, because each key then states its type where it is read and where it is written.

I have to be exact about the mapping. `TAG_EXTRA_PRAYER_INDEX` is written from `nextAthanIndex` and read with default -1, so it is an int. `TAG_EXTRA_PRAYER_TIME` is written from `getTimeInMillis()` and read with -1L, so it is a long. `TAG_EXTRA_PRAYER_ISJOMOAA` is a boolean defaulting to false. If put and get disagree on type, the read silently falls back to the default. With index or time at -1, the guard skips the athan, and the next athan would probably no longer be scheduled from there. So the keys, types and defaults must stay byte-for-byte the same. The delay passed to the builder stays `nextAthan.getTimeInMillis() - cal.getTimeInMillis()`, and I believe `setExact` is the matching call for that first builder method. I'll check this against the library version in the build. The run method still returns success even when the athan is skipped as too late. `setLastPrayerTime` still happens before scheduling.

The tag string "TAG_ALARM_JOB" must keep matching across scheduling, cancelling and the creator. `AthanJobCreator` has to move from `f` with `a(String)` returning `c_2` to `JobCreator` with `create(String)` returning `Job`. Otherwise the library cannot instantiate the job from the tag, and any alarm already persisted would never run. Nearby code follows the same pattern of readable library names, such as Joda's `Period` getters and Glide's `asBitmap`, `asDrawable` and `setRequestOptions`. Other helpers also move to clearer names, such as `LocaleHelper.wrap`, which this job already calls, and the `AppPreferences` accessors used from `MainActivity`. I still need to look at the remaining callers and the Glide generated module so the whole project compiles together.

I'm leaving the rest alone. The calculation of the next prayer, the Friday flag semantics described in the comments, and enabling or disabling `DeviceReceiver` are not part of this. Only the library boundary changes.

A test should schedule through `scheduleNextAthan` and check several things. There should be one pending request for "TAG_ALARM_JOB", with the exact delay and extras whose int, long and boolean values round-trip. Running the job with those params should return `Result.SUCCESS` and schedule the following athan. Running it with missing extras should skip the athan and still return success. After `cancelAthan`, no requests for the tag should remain and the receiver should be disabled. A separate test should confirm that `AthanJobCreator.create` returns an `AthanJob` for the tag and null for an unknown tag.